This class reads and writes the monitor configuration file and logs its progress, but its internal string handling is hard to follow. A one-letter method, a one-letter array field and a two-letter helper have nearly identical names, and the helper's parameter shadows the field. Anyone reading a logging call or an XML element lookup has to work out which one is meant. I'd like these names to say what they do so the class is easier to maintain. The config file path, XML layout, log output and all other behaviour must stay exactly the same.

Right now most literals this class uses come from a private static table of encoded entries. `s(int)` indexes into a private static final array also named `s`, and each element of that array is produced by `st(String)`, which calls `xorDecode(toXorChars(...))`. The public `fileName` constant and the logger's name go through `st` directly. The rest of the class, including the debug and info messages, the element names passed to `XmlUtil.getChildElement` and `doc.createElement`, the attribute keys and the directory segment in `getConfigFile`, fetches its text through `s(n)`.

The problem is purely about names. Java lets a method and a field share the name `s`, so `s(4)` and `s[index]` both compile, but a reader has to notice the parentheses to tell them apart. On top of that, `st` takes a parameter also called `s`, which shadows the array inside that method. Neither `s` nor `st` says that one is a lookup and the other a decode step. I'm renaming the accessor to `string(int)`, the array to `strings`, and the helper to `decode(String)`. Each name then describes its role and no two collide.

I considered replacing the table with named constants, or inlining each value at its call site. That would read better still, but the table's contents are encoded and I'm not going to reinterpret them. The indices are also shared in places: index 7 is used both when loading and when saving the entries element, and 8 and 6 are reused as well. Keeping the table and its indices exactly as they are is the change that cannot alter behaviour. Tidying the names is the limit of what I want here. The `decode` parameter can keep the name `s`, because once the field is `strings` it no longer shadows anything.

Initialization order needs care. Static initializers run in textual order. `fileName` and `logger` sit at the top of the class and call the decode helper, which is a static method and depends on no field, so that is fine. The array is declared near the bottom, after the methods. If any earlier static initializer called `string(n)`, it would read a null array. None does today, and the rename keeps every declaration in place, so the order stays the same. All twenty array entries keep their positions, and the index arithmetic is untouched.

Everything involved is private to this class, so no other file needs updating. I still need to convert every call site inside the class, including the ones in `register`, the load path, the save path, `getConfigFile` and the exception handler. Otherwise the build breaks, which at least makes a missed site easy to spot. The trailing `//$NON-NLS-1$` markers and the `+ ""` suffixes stay as they are.

A test should show that nothing observable has changed. `getConfigFile()` should resolve to the same path under a given `pathProvider`. Saving a populated `valuesByKey` and loading it back should give the same key/value map. The XML written should use the same root, entries and entry element names, and the same attribute keys. It would also help to assert that `fileName` and the logger name are non-null after class loading. That catches any slip in static initialization order.